The message Parcelables (PanicAlarmMessage, ChatMessage, GenericMessage, ChiefRequestMessage and similar) track object identity with a project-local registry. When reading hits an identity that is still being built, they report through FcmTokenHandler and return null. A half-built message then carries null where a nested object should be, and the app goes on as if nothing went wrong. These classes should use the Parceler runtime's own identity handling, so they work with other Parceler-based code. A detected instance loop should stop deserialization with a clear Parceler error instead of returning null.

Right now each message's read takes a ParcelIdentityRegistry. It reads the leading identity int. If that identity is already known and not reserved, it returns the earlier instance by reaching into the registry's `entries` field directly. If the identity is known but still reserved, it calls FcmTokenHandler.reportInstanceLoop() and returns null. For a new identity it reserves a slot with `register(ParcelIdentityRegistry.RESERVED)`, constructs the object, and fills the slot with `put`. On the write side, writeToParcel makes a new registry for each top-level write. The static write method checks `getKey` for an earlier write, and otherwise writes the identity returned by `register(obj)` before the fields.

The loop handling is what bothers me most. Returning null from a self-reference hides a broken parcel. It also makes the messages depend on an unrelated FCM helper just to log the problem. The registry itself repeats what org.parceler.IdentityCollection already offers. Keeping our own copy also means these classes can't share an identity map with Parceler-generated code for nested types.

So I'll switch every read and write signature, and the new instance in writeToParcel, to IdentityCollection. The operations map across one to one: `reserve()` replaces registering the RESERVED marker, `get` replaces `entries.get`, and `put(obj)` replaces `register(obj)` when assigning a write identity. The two-argument `put(reservation, obj)`, `containsKey`, `isReserved` and `getKey` calls keep their current form. I could keep the local registry and only change the null return. That would leave the duplication and the FCM dependency in place, and the goal is to line up with the library. For the loop case I'll throw ParcelerRuntimeException with the message "An instance loop was detected whild building Parcelable and deseralization cannot continue. This error is most likely due to using @ParcelConstructor or @ParcelFactory."

The edge cases stay the same as today. An object written twice in one parcel still goes out as its identity alone the second time. Reading it back must give the same instance, not a copy. Identities are still scoped to one top-level write. The only change in behaviour is that a still-reserved identity now throws instead of returning null. Anything that relied on the null probably needs a look, since it will now see an exception. The doc comments above read that say read returns null on a self-reference will no longer match this behaviour and need a look too.

The same edit applies to every message class I'm converting. Any CREATOR, ParcelCreator, IndexedParcelCreator or DeferredParcelCreator path that builds a ParcelIdentityRegistry to call read also needs checking. If FcmTokenHandler.reportInstanceLoop and ParcelIdentityRegistry end up with no callers, I should see whether they can go. Tests should round-trip each message and check that the fields match. They should also write a structure where one instance is shared and check that it comes back shared. Finally, a parcel whose identity points back at a reserved slot should throw ParcelerRuntimeException rather than return null.